The noble-reward list item's view binding only exposes its views under the layout-derived names `ivGiftIcon`, `tvGiftName`, `tvGiftNum` and `viewBg`. The screens using this item refer to them as `giftIcon`, `giftName`, `giftNum` and `background`, so that code doesn't line up. Those names should work on the binding.

Today `ItemNobleRewardContentBinding` holds four view fields named after the layout ids: `ivGiftIcon`, `tvGiftName`, `tvGiftNum` and `viewBg`. The private constructor assigns them. The screen code that fills this item probably uses shorter names. I could rename the existing fields, but anything still using the id-based names would then break. So I'll keep the original fields and add final fields under the screen names: `background`, `giftIcon`, `giftNum` and `giftName`. The constructor sets each one from the same argument as its id-based twin. I'll add a comment saying they are the same views, so nobody treats them as separate widgets.

No new lookup is involved. `bind` already checks every argument before the private constructor runs, so the aliases can't be null when the originals aren't. Several sibling bindings, such as the gift, bill and ranking items, are getting the same treatment for the same reason. A test should inflate or bind this item and assert that each alias is the same instance as its counterpart, for example `giftIcon == ivGiftIcon`.